Today a recruiter reaches the "new jobseekers" screen only when it is opened directly. The app offers no in-app route there. The chat list under the message tab should have a row for the server's notices. That row should open the "Who viewed me" screen, and from there the recruiter should reach new jobseekers. Job seekers need the same chat-list row, so both sides can find who viewed them from messages.

The test for interested candidates now signs in a recruiter and checks the candidates page. It checks that "Asha Rao0052" appears there without the "Viewed your job" text. It then opens RecruiterNewJobseekerActivity directly through Rec.open, which skips whatever navigation a real user would go through. I want the test to follow the real route instead. That route is tapping the rb_message tab on the main screen, tapping the "Who viewed me" row in the chat list, asserting that RecruiterChatWhoViewedMeActivity is the started component, and tapping "New jobseeker". Finally the test starts the intent that was launched and checks that the candidate still shows there. Starting from Rec.started() rather than opening a class by name is the point: it proves the tap wires to the right screen. The method now declares throws Exception, probably because one of these helpers throws a checked exception. That still needs a look.

The job-seeker test for who viewed me gets the matching assertion. It clicks "Who viewed me" in recycler_group_channel_list and expects JobSeekerChatWhoViewedMeActivity to be started. The app code also has to change: the chat list needs the notices row on both sides, and the recruiter's who-viewed-me screen needs a "New jobseeker" entry. The tests should pin down the target activity of each tap as well as the candidate's name on the final screen.